The test that checks a refused meeting creation spells out the whole createMeeting request by hand, copying every parameter from the WebApp helper that creates alice's meetings. The two copies can drift apart. The refused case should reuse the shared request so that only the ticket differs.

Today WebApp.createMeeting builds the full createMeeting call to meetings. That call carries apiTicket "T-ALICE", the fixed time "12/20/2026 10:00", agenda "Plans", ct "no", timeZone "GMT", userName "alice" and the same mailTime. The method then pulls the meetingKey out of the answer and throws an AssertionError if there is none. In MeetingsTest, the refused case with "T-NOBODY" repeats that parameter list word for word. It has to, because createMeeting hard-codes the ticket and fails when no key comes back. For a refused request, getting no key is exactly the expected result. So the test cannot just call createMeeting.

I will split the request out of createMeeting into a helper in WebApp that takes the ticket, topic, presenter and participants and returns the raw answer. createMeeting will call it with "T-ALICE" and keep its key extraction unchanged. The refused test will call the helper with "T-NOBODY" and keep checking that the answer contains "error". Both requests then stay identical except for the ticket, topic, presenter and participants, so every fixed parameter of the refused request matches alice's. Other tests that repeat this parameter list probably need a look too.